The outbreak tests have no reliable way to drive the level's random so that a blood-moon roll comes out one way or the other. They also cannot easily count the mutants a horde spawns around the players, or read back the messages a player was sent. Without these, blood-moon, horde and day-sync behaviour cannot be checked in a repeatable way. The test host should provide these things.

The test host class today starts servers and hands back the outbreak system and the overworld through `level`. The new outbreak and day-cycle tests need three more things. First, they must force the night's roll to pass or fail. The roll probably uses the level's random. Searching up from seed 0 for the first seed whose `RandomSource.create(seed)` first float satisfies a predicate makes the result repeatable. This is better than hard-coding a magic seed, which would silently break if the roll's threshold or call order changed. The search only loops while the predicate fails, so callers must pass a range that some float can hit, such as below 0.15, or from 0.15 up to 1. If the roll draws anything before that float, the trick breaks, and that still needs a look.

Second, the tests need every live entity of a given type near spawn. A fixed box from −1000 to 1000 horizontally and −100 to 400 vertically covers a player placed at x=300 and a horde 18–32 blocks out, with `isAlive` as the filter. Third, they need the stringified packets a player was sent. Mapping the connection's `sent()` list with `toString` lets the tests compare against readable lines like chat and title text.